Partitioned Mongo storage has no indexes on the fields that queries depend on. Event queries filter and sort on the logger timestamp, and repository lookups go through domain, host and logger names. Each partition needs these indexes created for it so that queries stay fast as partitions grow. Separately, a partition takes its write concern and read preference from a global storage singleton. When that storage is not available, the partition quietly uses fixed defaults that may not match the client it was opened with. A partition should follow the settings of the client it belongs to.

Today the Partition constructor starts with UNACKNOWLEDGED and primary as defaults. It then asks DatabaseManager2 whether storage is available. If it is, it casts the storage to ConnectionSettings and copies the write concern and read preference from its Mongo settings. That ties the partition to a singleton and its cast. If storage is not available yet, the partition keeps hardcoded defaults that can differ from the client's. The MongoDatabase the constructor already gets from client.getDatabase carries the client's write concern and read preference. The client is probably built from the same storage settings. So I read both values from the database and drop the singleton lookup. I also drop the old comment about defaults, because the field initialisers are now always overwritten. Settings are still read once, and later storage changes still do not reach an existing partition; the new comment should say that.

For indexes, I add a method on Partition that takes the client, matching the shape of drop, and a collection name. It looks up the collection, returns if there is none, and creates an index. For DatabaseConfig.EVENTS_COLLECTION the index is an ascending index on the logger timestamp column. For any other collection it is a compound index on domain, host and logger, in that order, matching how the repository is queried. Column names come from EventAttribute.toMongoColumn, so they stay in line with the short field codes used elsewhere. The else branch treats every non-events collection as the repository, which is fine only while those are the only two. Callers that create or open partitions still need a look so they invoke this. createIndex with an identical spec should be harmless on repeat.

Tests should pin down four things. The concern and preference on a new partition equal the client's. The events collection gets a single ascending timestamp key. The repository gets the compound key in domain, host, logger order. A missing collection is a no-op.